The teacher screen for adding exam results misbehaves in three ways. First, if a class has no sections, the section spinner keeps showing the previous class's sections. Second, if the teacher leaves the screen while a request is still running, the reply that arrives later touches a fragment that no longer has a context, and the app can crash. Third, a network failure is silently ignored, so the teacher gets no message and is left waiting. The wanted outcome is a reset section spinner, late replies that are quietly ignored, and a visible "No internet connection" message.

At present, when a class is picked, the fragment fills spin_section only in the branch where the class has sections, and then selects item 1. When the class has none, nothing resets the adapter, so the old class's section names stay on screen and could be chosen. The student spinner is already reset to a single "Select Student" entry right after that branch. I want the same for sections: an else branch that rebuilds section as a one-entry array holding "Select Section" and sets a fresh ArrayAdapter.

The DataManager callbacks (the onSucess overloads for exam types, classes, the examination list, the student list and add-marks, plus onFailure) all use getContext() or the fragment's views. They build ArrayAdapters, an AlertDialog.Builder, or a Snackbar anchored on btn_SUBMIT. If the fragment is detached when the reply comes in, getContext() is null and these calls can fail. The simplest consistent guard is to return early at the top of each callback when getContext() is null. I would rather do that than try to cancel requests, because the DataManager's cancellation support still needs a look and a guard is local. One edge case: returning early may leave pDialog showing. But the fragment is already detached in that case, so probably nothing visible remains.

onNetworkFailure currently has an empty body. Routing it to onFailure("No internet connection") reuses the existing Snackbar and dialog-dismiss logic and picks up the same null-context guard, so I don't need a second code path. The view-results fragment has the same spinner and callback shape, so it should get the same section reset and guards to keep the two screens alike.

Tests should check three things. Choosing a class with no sections leaves the section spinner with exactly one "Select Section" entry. A reply that arrives after the activity is destroyed or recreated does not throw. With connectivity off, a Snackbar reading "No internet connection" appears.